The codebase tracks subscriptions with its own `reactive.DisposableGroup` wrapper instead of RxJava's standard container. That adds a bespoke type and helper extensions that duplicate what RxJava provides. Use cases and presenters should rely on RxJava's built-in container, and the custom wrapper should go away.

`UseCase` holds a `disposables` field typed as `DisposableGroup` and adds each `subscribeWith(observer)` result to it. When the group reports `isDisposed`, it is cleared and replaced with a fresh instance, because a disposed container no longer accepts subscriptions. `BasePresenter` keeps the same kind of field. The rx helpers file defines `addTo` and `track` extensions that exist only to feed `DisposableGroup`. It also has `applyObservableSchedulers`, which merely forwards to `applySchedulers`. I'll switch the field type and constructor calls to `io.reactivex.rxjava3.disposables.CompositeDisposable`, which offers the same `add`, `clear` and `isDisposed`. That means the replace-on-dispose guard keeps working unchanged.

Rather than re-pointing `addTo`/`track` at the new type, I'll drop them along with the redundant alias. RxJava's `CompositeDisposable.add` already covers what they do, and the duplicates add noise. Any callers of those extensions, of `applyObservableSchedulers`, and of `DisposableGroup` itself probably need updating elsewhere. A test should check that executing after the container is disposed still subscribes, by confirming a new container was installed.